The two-argument callback type is called SuspendFunction2, and the one-argument one Handler2. Neither name says what the type is, and the first wrongly implies every implementer is a suspend lambda. Composable content classes implement it too. Callers need names that describe arity, so the callback contracts in ReminderHandler read honestly.

ReminderHandler declares schedule(CompositionHost, PauseCheck, SuspendFunction2) and start(CompositionHost, SuspendFunction2), and the onExpiry argument is typed by that interface. The same interface is implemented by ContinuationImpl subclasses such as ResumeTask, CollectLambda and MappedLambda. It is also implemented by plain composable adapters like ComposeFunction, ContentInvoker and TimerSettingsContent, and by a Kotlin class, SandglassStartupWorker. So "Suspend" in the name misdescribes half its users. What they share is only a two-argument invoke. I rename it by arity and do the same for Handler2 in its one-argument role. I do not split the interface into suspend and non-suspend variants, because call sites like ResumeTask's casts treat them interchangeably.

This is a pure type rename, so the abstract signatures of schedule and start keep their parameter order and meaning. update and observe are untouched. Every subclass of ReminderHandler must update its overrides in the same step, or compilation breaks. So must fields like ScheduleEntry.composition and ChildState.handler, and every cast. DelegatingBinding also needs its registry reference adjusted. There is no behaviour to test beyond a clean build and the existing scheduling tests still passing.